Children of a named container element, such as fills, are always handed to the shared generic part handler. This happens because the container is read as a plain XmlElement. Their own registered handlers never get a chance, so typed nodes inside those containers are never built. Children of a container that has a registered handler should use the normal handler lookup.

Right now findHandler sends every child whose parent's class is exactly XmlElement to partHandler, the single shared ListeningNodeFactory. The other file changes ElementFactory.createNode to return a plain XmlElement. So a container built by a registered handler, fills for example, now has that exact class too. The class check can no longer tell "kept as read, no handler" apart from "named container with a registered handler". I will also test whether the parent's full name is a key in handlers. Only unregistered plain elements then fall through to partHandler, and registered containers go through super.findHandler.

Checking the name, not adding a marker subclass, keeps ElementFactory producing a plain XmlElement. It also reuses the map the lookup already consults. A null parent still takes the inherited path. Children of typed subclasses such as ColorDefinition are unaffected.

A test should parse a document with a registered container. It should check that the container's children come out as their typed nodes. It should also check that children of an unregistered element still reach partHandler.